The low-end device check reaches directly into the year-class library's internals. It reads and writes that library's cached static field and does its own double-checked locking on the library's class. This ties our code to the library's private layout and duplicates its caching logic. We want the check to go through the library's supported public entry point while keeping the low-end result the same.

Right now the LowEndDeviceChecker constructor reaches into com.facebook.device.yearclass.a. It checks the static field a, locks on the class, checks again, and stores the result of a(context). Only then does it read the year class. That duplicates the lazy caching the library already provides and depends on field and method names that are unclear and not meant for callers. The library's public YearClass.get(context) already computes and caches the value. Calling that one method removes our hand-written locking and the coupling to internals. I am not keeping a wrapper with our own cache, because it would only repeat what the library does.

The rest of the constructor keeps working from classYear. The rule is that years before 2012 are low-end, 2012 depends on the longest screen side, and 2013 and later are not low-end. Any other place that touches the yearclass internals directly probably needs the same switch, and the library dependency has to expose YearClass. A test should pin the boundaries: 2011 is low-end, 2012 with a long side above 800 px versus 800 px or less, and 2013 is not low-end.